The launcher's action tests check whether the status bar is hidden with a helper that is only called `bar()` and masks the window flags against the bare number 1024. Neither the name nor the number says what is being asserted, so anyone reading `assertTrue(bar())` has to look up the helper to find out that true means the bar is hidden. The tests should read plainly and state their intent, with no magic numbers, while checking exactly the same conditions as before.

Right now the test helper `bar()` reads `l.getWindow().getAttributes().flags`, masks it with 1024, and returns true when that bit is set. That bit is the fullscreen window flag, so a true result means the status bar is hidden. The name suggests the opposite, and the call sites show the confusion. Toggling the status bar asserts `bar()` true and then false. After `show_status_bar` is set to false, showing notifications asserts false, and after the handler message runs and the activity resumes, it asserts true. All of these are correct, but they read backwards unless you already know what 1024 means.

I'll rename the helper to `barHidden()` and replace the literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, imported statically next to the other static imports. That constant's value is 1024, so the check itself doesn't change. I'm keeping the boolean's meaning rather than flipping it into a "bar shown" helper, because flipping it would mean inverting every assertion, which is easy to get wrong in a cleanup that shouldn't change behaviour.

Every call site must move to the new name: the toggle sequence, the notification sequence, and the later test that sets `show_status_bar` false along with the service, orientation and scroll-mode preferences. These tests should still pass unchanged, because both the flag value and the assertions stay the same. The popup-menu code is getting the same treatment elsewhere, with -2 replaced by the `WRAP_CONTENT` constants.